The finish and discard action for the active workout no longer lines up with the session, database, set and record-snapshot classes it depends on. Those classes now use new member names, such as the active session id, the repository, the exercise library, kilogram-suffixed weights and the estimated one-rep max. The action still uses the old names, so finishing a workout (saving records and producing the summary) and discarding one are broken. The action should work against the current names and behave exactly as before: same record rules, same summary, same discard behaviour.

The action has two branches. Kind 0 reads the active id from the session. It looks the workout up in the database's workout store and scans each exercise whose catalog type tracks records. For each such exercise it keeps sets that are done, not warmups, and have weight above zero and reps above zero. From those it derives maximum weight, best one-rep max and the other record kinds. Each value is compared strictly against the matching field of the record snapshot. It writes all new records in a single putAll, builds a FinishedSummary, clears the session and, behind a settings flag, launches FinishedWorkoutJob on the session scope. Any other kind removes the stored workout, clears the session and sets the running flag to false before onDone.

The logic is fine. The member names it uses are out of date. WorkoutSession now exposes activeSessionId, repository, exerciseLibrary and sessionActive, not the old names. The repository exposes workoutStore and recordStore. Sets carry isCompleted, isWarmup, weightKg and estimatedOneRepMax(). Snapshot thresholds are maxWeightKg, bestOneRepMax, maxSetVolumeKg and maxSessionVolumeKg; maxReps keeps its name. A workout's volume is totalVolumeKg. The gate for the finished-workout job now reads settings.healthKit.state. Because every access here names a member directly, this class cannot build until each reference moves to the current name.

I am only renaming, not restructuring. The record scan has a lot of hand-rolled iteration: a first max pass, then a second pass to find the set that holds that max. It is tempting to tidy that, but any change there risks altering which set is reported when values tie. Ties matter because the strict comparison decides the winner. Keeping the loops intact and only swapping accessors keeps behaviour identical. I also fix the class comment, which still says WorkoutSummary although the code builds a FinishedSummary.

A few spots need care. The threshold switch maps the snapshot fields to record kinds by ordinal, and the rename must keep each kind paired with the same field. If weight and one-rep-max get swapped, the code still compiles but produces wrong records. The recordWeight fallback to 0.0 when recordSet is null must stay. WorkoutSession's own code now calls workoutStore.get, but this file still calls find and update on the store. I still need to check that the store type offers find. The job gate moves to the healthKit setting's state. That flag probably means the job syncs to a health store, but I should confirm it is the setting meant to control FinishedWorkoutJob, not just a name that happens to fit.

Nothing else in this class needs new behaviour. WorkoutSession now has a finishedSummary flow, and the summary stored from here must land in it. That field exists with a null initial value, so the assignment should resolve once the names line up.

Tests should pin down what the rename could silently break. With a prior max weight of 100, a finishing set of 100 gives no record and 102.5 gives one. Done sets with weight 0, warmups and sets not marked done must be ignored. The estimated one-rep max must drive the one-rep-max record. The summary's volume, set count and rep count must match totalVolumeKg, totalSets and totalReps. An id set with no stored workout must save nothing and run onDone. The job must run only when the health setting is on. Discarding must remove the workout from workoutStore, clear the session and leave sessionActive false.